The free-games end state no longer builds against the slot model: the model's free-game counters, connection checks, autoplay and quick-play queries, and the display's method for cancelling a scheduled task have all been renamed or moved. This state still calls the old names everywhere: the end screen, the outro choice, the start button, cleanup on exit and leave, and the bonus-screen check. It needs to use the current API while keeping its behaviour: the same counts and total win on screen, the same big-outro threshold, the same start-button rule, and no duplicate state events after leaving.

Right now this state reads the played count and total win from getSlot().getFreeGames(). It decides the big outro by checking whether that total win is more than ten times the stake. It enables Start when getConnection() is both open and ready. In onExit and onLeave it drops the pending resumeTask through the display's unschedule. shouldShowBonus combines isAutoPlay, the free games' isAutoStart and isFinished, the connection being open, and isQuickPlay. All of these point at model methods that have since moved, so the class has to follow the model.

The mapping I'm applying is this. The free-game counters become the accumulator's getWinningLines and getPayout. Autoplay and finished become isStoppable, getAccumulator().isFlagged and isAllWinning. Connection open and ready become getReelEngine().isAutoStart and isVisible. Quick play becomes isResultReady. unschedule becomes cancel, and the false argument stays as it is. I'm doing a straight substitution and not rethinking the logic. The sibling states (More, Start, gamble screen) need the same substitutions, and keeping one mapping across all of them stops these classes from drifting apart. I could wrap the repeated start-enabled expression in a shared helper, but the other states inline it too, so I'll keep it inline and match them.

The structure of each condition has to survive unchanged. In shouldShowBonus the grouping should still read: not stoppable, or flagged and not all-winning, and then both the engine check and result-ready. If I drop the negation on isAllWinning, the end screen in the auto-started case shows only once all lines are winning instead of before. In the outro check the comparison stays strictly greater than stake times ten. The start button still needs both engine flags true, and I'm probably fine with the order flipped compared to the gamble state, because it is a pure conjunction. The comment above shouldShowBonus still talks about an open connection and quick play. I'll leave the wording as it is for now, but it is worth a look so it doesn't mislead.

The cancellation is the part with real behavioural weight. Both onExit and onLeave depend on it to stop a late timer from running finishEnd and posting the state event a second time. I need cancel to keep unschedule's contract, including what the second argument means. That still needs checking against the display class.

For tests, I want to pin down the following. The end screen shows the accumulator's winning-line count and payout. The big outro fires only when payout is strictly above ten stakes, so a payout of exactly ten stakes gets the normal outro. Start is enabled only when isAutoStart and isVisible are both true. shouldShowBonus follows the intended truth table, especially the case where the game is stoppable, flagged and all-winning, which must return false. Finally, after onExit or onLeave, letting the scheduled time pass must not post a second state event.